The refraction panel is out of step with the rest of the tools after the shared trace-table processing and context APIs were reworked. It still reaches the trace table through the project object, and it passes the general settings into the panel's own model. It also drives the trace-table builder and the synthetic trace generator through their own one-off entry points, while other dialogs now follow a single scan-style convention. I want the panel to read the trace table and the model inputs the same way the other tools do, so the project builds again.

Today the panel gets its trace table with RefractionContext.getInstance().getProject().traceTable() in three places: when it fills the column combo, when it builds traces, and when it generates model traces. The panel's own model is initialized in the constructor and reloaded in reloadModel, both from context.getSettings(). TraceTableBuilder is run with build(traceTable, this) and TraceGenerator with generate(traceTable, RefractionPanel2.this). Elsewhere the operations that walk a trace table are being brought under one scan naming. The trace filter in TraceFilterDialog goes from run to scan, and the counting variant in DelayTimeApplyDialog becomes scanCounting. Access also moves to a trace table wrapper, which the survey already exposes through getTraceTableWrapper().

I will point all three lookups at getTraceTableWrapper().traceTable() on the context, so the panel finds the table the same way the other dialogs do. I will also call builder.scan and generator.scan, which keep the same (table, listener) argument pair. A private helper inside the panel would only hide the mismatch, so I am not adding one. For the panel model, initialize and reload switch to context.getParameters(). I am deliberately leaving context.getModel().initialize(context.getSettings()) in reloadModel as it is. That shared context model still takes settings, so reloadModel now feeds two different inputs, and that split is intended.

I still need to check that getParameters() returns what model.initialize and model.reload now expect. I also need to check that getTraceTableWrapper() gives the same underlying table as getProject() did. Otherwise the column list in createColumnCombo could change. The progress handling stays the same: activeProgress is set before each scan, the bar is reset after, and the completion message still appears. A test should run both the trace build and the model generation against a small table. It should confirm that progress callbacks reach the panel and that the column combo lists the same columns as before.